When the patient screens are opened for a patient who is not in the account's cache, they misbehave. Editing the request filter or ticking a type check box on the patient screen touches a patient that is missing. The cumulative screens should say so in their error bar. The patient info screen should simply close. Opening a patient through the normal entry point should also carry the account, so the lookup uses the right account's cache. Tests should pin all of this down.

Right now `PatientActivity.show` puts only the patient guid in the intent, and `onCreate` looks the patient up in the cache by that guid. When the lookup fails, only the error bar is shown. The filter and check box listeners are still registered, though, and they call `populateRequests`, which is documented as needing a non-null patient. So a stray edit after a miss reaches for a patient that is not there. I'll make `populateRequests` return early when there is no patient, which leaves the list empty. I'll also have `show` pass `PARAM_ACCOUNT` as well, so the lookup happens in that account's cache. I prefer a guard inside `populateRequests` to dropping the listeners when the patient is missing, because every caller then gets the same safe behaviour. While I'm in this file, the cumulative PDF writes should close their stream in a finally block, and the failure path should show an error, not just log.

In the test class, the existing patient test should open the screen through `PatientActivity.show` and then launch the next started intent. That exercises the real intent, account included, and not a hand-built one. A new test launches each screen with guid "PAT-404". On the patient screen it types "mcs" into the filter and clicks the lab check box, then checks that the error text still reads "No patient was passed to the activity". It checks that `CumulativeActivity` and `CumulativeGraphActivity` show "No patient provided", and that `PatientInfoActivity` is finishing. It needs an `Arrays` import.